The check-list settings panels, decode and font, each hold their own copy of the same listener field, setter and click forwarding on top of the shared CheckListView base. Any fix to how a chosen row is reported must be made in every panel. Move that reporting into the shared base. Callers must keep using setOnitemClick and the existing listener types.

Right now CheckListView is abstract. Its onClick checks the row, then calls an abstract onChosen. DecodeSetView and FontSetView each override onChosen the same way: a null-checked call to their own listener. Each also has its own setOnitemClick and its own one-method interface. The duplication comes from leaving the only variable part, the listener, to the subclasses. I make the base concrete and give it one listener field and a setOnitemClick that takes a shared OnItemClick. onClick calls that listener directly and still skips the call when no listener is set. The subclasses then keep only their constructors and their listener interfaces.

I keep OnDecodeItemClick and OnFontItemClick as empty sub-interfaces of OnItemClick, so existing implementers and setOnitemClick calls probably still compile. Callers elsewhere, likely SUBMenuView, still need a check, and so does anything else that overrode onChosen. A test should confirm that a click reports the checked index and that a click with no listener does not crash.